DeviceKeyManager calls `putString2` and `remove2` on its preference manager, which are unclear, duplicate-looking names. It should use the ordinary `putString` and `remove` calls, matching the rest of the codebase, so the preference API stays consistent and this class keeps compiling as shared interfaces are cleaned up.

Today DeviceKeyManager saves a newly generated user id in `createUserId` through `prefManager.putString2`. The alias rename path reads the stored id with `getString`, then calls `remove2` and `putString2` to move the id under the new alias key. Reads already go through plain `getString`, so only the writes use the numbered variants. It is unclear why those variants exist. Related code is being moved onto the standard names, for example `putBoolean` in place of `setBoolean` elsewhere, so I'm switching these calls to `putString` and `remove`.

The behaviour must stay the same. The id is stored before it is returned so later calls for the same CPR reuse it. On rename, the old key is cleared and the new key gets the same id. Any exception is still caught and printed. I still need to confirm that `putString` and `remove` on this pref manager persist the same way the old calls did, and that nothing else still relies on the numbered methods. A test should check that createUserId's stored id is returned again for the same CPR. It should also check that after a rename the id is found under the new alias and gone from the old one.